The bank-account change presenter calls RxJava, the Android schedulers, CompositeSubscription and Timber through short, unclear single-letter method names such as a, b, n and c. Nobody can tell from the code which call subscribes, which picks the scheduler or which logs at what level. It should use the libraries' readable public API names, with behaviour unchanged: load the customer on the io scheduler, deliver results on the main thread, keep subscriptions in the base presenter, and log failures as errors. This is part of a wider cleanup across presenters.

Right now the presenter loads the customer with customerModel.n(), chains .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .a(onNext, onError), and adds the result with subscriptions.a(...). The bank account update follows the same pattern. Errors go through Timber.c. The comments in the file already say what these calls mean. Loading happens on io, delivery on the main thread, and the subscription goes into the base presenter's subscriptions. So .b maps to subscribeOn, the AndroidSchedulers call to mainThread, the last .a to subscribe, and subscriptions.a to add. I'm reading Timber.c as e, since both messages report failures.

The customer accessor n() is the least obvious one. I'll call observeCustomer() on the customer model instead. I still need to check that this method exists and returns the same stream. Sibling presenters call getCustomer(), and I probably shouldn't switch this one to that without confirming the two behave the same. The scheduler order stays subscribeOn then observeOn, and the callbacks stay the same. That means onCustomerLoaded, logError, onBankAccountUpdated and onUpdateFailed, including view.setLoading(true) before the update. I'm only swapping names, not restructuring, so I'm not wrapping the calls in a helper.

The same cleanup runs through the other presenters, views and a Kotlin view model. Some of those still keep unclear names like .a(AndroidSchedulers.mainThread()) for now. After that work lands, the project should compile against the real RxJava 1 and Timber APIs. A test for this presenter should check three things: attaching delivers the customer to the view, a failed update shows the generic error and logs it, and the loading flag is set before the update request goes out.